On the petition list screens, the agency (area) filter spinner is never filled with the available places, so users cannot filter by agency. Some list screens also do not have every filter control, such as the status, progress or agency spinners, the date error text or the time range section. The shared base fragment still treats all of these as always present, and it does not fit the property-style accessors that the list fragments, the shared view model and the app user info now use. The agency filter should show the loaded places, and screens that lack a control should keep working.

The shared list fragment declares `spinnerStatus`, `spinnerProgress`, `spinnerAgency`, `dateErrTextView` and `timeRangePickerSection` as non-null abstract vals. `CancelReceptionPetitionListFragment` now overrides `spinnerAgency`, `spinnerStatus` and `spinnerProgress` as `Spinner?`. A property can only be overridden with the same type or a subtype, and `Spinner?` is not a subtype of `Spinner`, so the base declarations have to become nullable. I make the date error text and the time range section nullable for the same reason, because a layout may not contain them. Every place in the base that touches these members then needs a safe call. I still need to go through the rest of the file to confirm each use is handled, and not silently dropped where the control really is required.

The rest of the fragment still calls accessor functions: `shareDataViewModel.isReloadPetition()` in the observer setup and in `onDestroy`, and `CitizensApp.instance.getInfoUser()` in `setupPetitionListLiveData`. `PetitionStartProcessViewModel` now reads `infoUser` as a property, so I switch this fragment to `infoUser` and `isReloadPetition` as properties too. The behaviour stays the same. Every emission still reruns setup and `applyFilter()` without checking the value, and `onDestroy` still resets the signal to false. In the date picker helper I pass the callback inside the argument list of `TimeRangeUtils.showDatePicker` instead of as a trailing lambda. That is probably needed to match how that helper is declared now, and it is worth confirming.

The missing feature is the agency list. Inside the setup block, which runs only when a view exists and `vm.initialized` is exactly false, I observe `placeList` with `viewLifecycleOwner`. Each place is mapped to a `Tag`, with a null id or name becoming an empty string, and the result is set as a `TagListAdapter` on `spinnerAgency`. The safe call means screens without that spinner simply skip it. Tying the observer to the view lifecycle ties it to the current view. `petitionCategoryList` is removed before it is re-observed, and I should check whether setup can run twice for the same view. If it can, `placeList` would need the same treatment.

A test should pin down four things. The agency spinner shows one entry per place, and places with missing id or name still appear with empty text instead of crashing. A fragment whose agency, status or progress spinner is absent still loads and filters. A reload signal still triggers setup and filtering. Destroying the fragment still leaves the reload signal at false.